The DI component and the dispatcher-consuming factories type the application IO coroutine scope and IO dispatcher as unclear types, f0_2 and b0_2 from zl, rather than as coroutine types. Consumers of ioCoroutineScope() and the injected dispatcher should see kotlinx CoroutineScope and CoroutineDispatcher so the bindings are readable and type-check against real coroutine APIs.

DaggerAppComponent holds providesIOScopeProvider as a Provider<f0_2> and providesIoDispatcherProvider as a Provider<b0_2>. The overridden ioCoroutineScope() returns f0_2 straight from the cached scope provider, and per the existing comment the after-login processor receives that same scope. The zl types carry nothing in their names. Every consumer, such as AfterLoginProcessorImpl's factory and the image use-case factories, has to share these opaque types. I retype both providers and the accessor to kotlinx.coroutines CoroutineScope and CoroutineDispatcher, and swap the zl imports for these.

Typing only this file would break compilation, so the changes have to move together. AppComponent's @Named("applicationIOCoroutineScope") ioCoroutineScope() needs the new return type. AfterLoginProcessorImpl_Factory's field, constructor, create and newInstance need it too, as do the dispatcher factories: BitmapToByteArray, ImageResize, LoadBitmapFromImageFile and CompressImageFile. Any module provider methods probably also still return the zl types and need a look. A test should check that ioCoroutineScope() returns the same cached scope instance that AfterLoginProcessorImpl receives.